When an automated step is run against a device other than the one originally assigned to the step, its run events are still matched against the step's original device. Results for the device actually used can therefore be missed or misattributed in the instructions panel. Run events should be matched against the device the script really ran on.

Right now the panel records `m_scriptDeviceMCD` once in the constructor from `step.getDevice().getMCD()` and keeps it in a final field. When the user runs the script, though, `RunScript` gets `m_model.getSelectedDevice()`. If the selected device differs from the step's device, any later comparison of incoming run events against `m_scriptDeviceMCD` checks the wrong MCD. The stored value goes stale as soon as the selection changes.

The fix is to make the field non-final and update it to the selected device's MCD at the point where the run is set up, right next to `runScript.setDevice`. That way the value the events are compared against is the same device the script actually runs on. The selected device can be null, and `setDevice` is already passed whatever the model returns, so I only overwrite the MCD when a device is present. Otherwise the step's device stays the fallback. The constructor comment has to change, because it describes a one-time capture. A test should pick a device different from the step's device, run the script, and check that events from that device are recognized. It should also cover the case with no selected device.